Card ad callbacks are named inconsistently. The old `card.CardCallback` interface calls its hooks onBannerShow/onBannerHide, but the app.ads2 loaders report the same events as onShow/onClose. Implementers such as CallbackRouter should follow one card callback contract with onShow/onClose naming so the loaders reach them directly.

In CallbackRouter, onBannerHide and onBannerShow(data) each take the dialog of the RewardAdLoader target. If that dialog exists, they look up R.id.iv_close and R.id.vc and set their visibility. The show hook ignores its argument. These are overrides of the old `card.CardCallback`. Now that `card.CardCallback` is becoming a typealias of `app.ads2.CardCallback`, whose methods are onShow and onClose, these overrides would no longer match anything and the class would stop compiling. I rename the two methods and keep their bodies as they are. I also update the KDoc cross-reference so it says "mirrors onClose".

Renaming in place is cleaner than adding adapter methods that forward to the old names. The typealias keeps old `card.CardCallback` references working, so only the method names have to move. DispatchAdapter and AdEventDispatcher get the same treatment. Any remaining callers of onBannerShow/onBannerHide still need a look. A test should check that onClose and onShow toggle iv_close and vc as before, and that a null dialog leaves everything unchanged.